The dispatch helpers in LocationListenerHelper take parameters with meaningless names like `i` and `str`, so callers and IDE hints show nothing useful. Give them names that say what each value is (request code, provider, status), without changing behaviour, to match the other helper classes.

LocationListenerHelper has four static dispatch methods: dispatchFlushComplete, dispatchProviderEnabled, dispatchProviderDisabled and dispatchStatusChanged. According to the comment above them they ignore their callbacks, and their bodies are empty. Their parameters are named `i` and `str`, and dispatchStatusChanged takes a second `int i`. These names tell a reader nothing. I will rename them to `requestCode`, `provider` and `status`, the roles these values play in location listener callbacks. I keep `locationListenerCompat` and `bundle` as they are, since those names already read fine.

Only parameter names change. Signatures, types, the @NonNull/@Nullable annotations and the empty bodies all stay the same, so callers and overload resolution are unaffected. The slider helpers and PlatformApiHelper get the same treatment, with `obj`, `z`, `str` and `bArr` replaced by descriptive names. There is no behaviour to test. A compile check is enough, plus probably a scan for any other helper class that still uses placeholder names.